The server info screen labels its buttons and test tags in a way that is hard to follow. The "add binding" button's test tag goes through a helper with an unclear name. The toggle and remove buttons are drawn through a button helper whose argument layout does not match how they are called. I want this screen to use the same clearly named test-tag and text-button entry points as the queue and settings screens. Rendering, click actions and test tags such as "btn_add_binding_pc1" should stay exactly as they are, so UI tests keep finding these controls.

In ServerInfoContent, the toggle button and the remove button both go through ButtonRow.button. Each call passes the action, a null modifier, false, three nulls or a colours object, the content lambda, the composer and two int masks (805306368, then 510 or 494). That arity matches the text-button shape. Elsewhere, lr4.g calls with the same masks are being moved to ButtonRow.textButton, while ButtonRow.button takes a longer list with extra slots before the content. So these two calls belong on ButtonRow.textButton. The remove button keeps its ButtonStyles.outlinedColors(ColorPalette.error(), composer) colours, and the toggle button keeps its remembered ServerLabelContent lambda. Only the helper they go through changes.

The add-binding button already uses ButtonRow.textButton. Its modifier, though, is wrapped by androidx.compose.ui.platform.a.a, which is unclear at the call site. It stands where a test tag is applied to the full-width modifier, with "btn_add_binding_".concat(name) as the tag. I'm switching that to TestTagKt.testTag and adding the import, as the other screens are doing for their "switch_queue_", "dialog_edit_admin" and "btn_add_queue" tags. I'm not introducing a local wrapper, because a shared, named testTag entry point is what every other file is converging on. The tag string and the surrounding remember/changed logic stay as they are.

A test should check three things. Rendering with a name like "pc1" that is not yet registered should expose exactly one node tagged "btn_add_binding_pc1". That node should not appear once the name is registered, when the else branch's group is taken instead. Clicking the toggle and remove buttons should still invoke their remembered actions. The other screens need the same treatment, and whatever remaining call sites use the old helpers still need a look.